The translations controller, like other classes, writes its debug logs with the tag typed out as the literal "RenbeVex" on every call. Other repeated values are also typed inline at each use: the "STATES" bundle key used by the history classes, and the -1 meaning "no sync time" in the URL builder. Changing any of them means hunting down every copy, and one typo silently breaks log filtering or bundle lookups. I want each of these values defined once and shared by every user. Logging, stored data and requests must behave exactly as they do now.

The controller logs at many points. `initTranslations` logs on entry and logs the current `translations`. `initFromDb` logs the `dbModel` it read and logs when it updates from the DB. The server path logs that the request was sent. `updateToVersion` logs the incoming version, and logs again when it decides a reset is needed. Every one of these calls passes the literal "RenbeVex" as the tag. Nothing is wrong at runtime today. But the tag is an app-wide convention copied by hand into each call, here and probably in many other classes.

The cause is simply that there is no single definition of the tag. If someone misspells it in one place, that line drops out of anyone's logcat filter without any warning. Renaming the tag would also mean a project-wide text replace. The history classes have the same problem with the "STATES" key. A comment in `HistoryStates` already says the reading side must use the same key, so a shared definition removes a real way for the two sides to drift apart. The -1 sentinel in `appendSyncTime` is the same kind of thing: callers have to know the magic number.

I could give each class its own private static TAG field. That would tidy up this file, but every class would still hold its own copy of the value, which is the exact problem I am trying to remove. So I will reference one constant from the shared constants holder in the utils package, and import it here.

The constant should probably keep the same text as today so that existing log filters still match. I am not touching the message strings. They stay exactly as they are, including the slightly odd method names inside them, such as the "initTranslations()" prefix on logs that come from `initFromDb`. Changing those is a separate cleanup. While I am in the file, `getDbModel` stores `TranslationsDao.instance()` in a local variable only to call `getTranslationsDbModel()` on it. I will collapse that into a single return, which behaves the same. `UtilUI.setLabel` gets the same kind of inlining.

Other places need the same treatment. Every "RenbeVex" literal elsewhere should move to the constant. Both `HistoryStates` and the left and right bundles in `TabletHistoryStates` should write the key through the shared constant, and whatever code reads "STATES" back still needs a look so it uses the constant too. In `UrlBuilder` I will fix the misspelled names: the OS parameter fields, the `appOS` helper, and the `sysncTime` argument. `buildGetUserProfileUrl` currently appends `GET_LIST_PATH_VARIABLES`, which looks wrong, and should use the user-profile path instead.

Tests should pin down that behaviour is unchanged. `initFromDb` should return true and load labels only when `translations` is null and the stored JSON is non-empty, and it should leave in-memory translations alone otherwise. The server request should go out only while `translations` is null. `updateToVersion` should reset when the stored version is lower or the language differs, ignoring case. Bundles should still carry the states under the same key. A null state on the common path should still put the key into the bundle, and null halves on the tablet path should give empty bundles. For sync time, -1 should omit the parameter, and 0 should still be sent.